The app usage detail screen's list is typed against a `RomChecker` row interface that is not consistent across the code. The activity imports it from one package and the row models from another, so the list most likely cannot be built or shown. The header, divider, summary, timeline and empty-state rows should work with the multi-item adapter from the quick-adapter library, and the usage helper imports should resolve to one consistent class.

Right now `AppUsageDetailActivity` keeps a `LoadTask<ArrayList<RomChecker>>` and builds an `ArrayList<RomChecker>` using `model.RomChecker`. The row models (`DividerModel`, `NoDataModel`, `AppUsageTimeLineModel`, `AppUsageDetailTopModel` and the rest) implement `adapter.RomChecker` instead. `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter` over `RomChecker`, and that adapter dispatches on `getItemType()`. `updateList` hands data to the adapter through a method named `ޙ`, and what that method does is unclear. I would rather have every row implement the library's own `MultiItemEntity` than try to reconcile two `RomChecker` declarations. That interface is what the adapter is built around. It also lets `updateList` call the library's `setNewInstance` to replace the data. The helper import also moves to `app.task.AppUsageUtils`. The other `AppUsageUtils` class has the same simple name, so it has to call the `app.task` helpers by their fully qualified name. Any remaining references to `AppUsageUtil` still need a look.

The types have to agree end to end. `loadTask`, the return type of `buildUsageList`, the adapter's generic parameter, its constructor and `convert` all need to use `MultiItemEntity`, and every model has to implement it. `convert` casts each item by its type number, so the numbers the models return must still match the ones passed to `addItemType`. A test should build the list for a package with no sessions and check the order: header, divider, summary, then the `NoDataModel` row. Each row should bind to its layout without a `ClassCastException`.